Two of the J33 tests in the community jobs test class, the ones that turn the phone on the goods-to-stick screen and on the stickers' 装饰 tab, each spell out the same nine steps before the real test begins. They start the server, sign in, open the community, tap 发布, choose the camera, bring the preview surface up and take one photo. The copies can drift apart, and adding more tests that start from a taken photo would copy the steps again. I want that path to the photo's merge screen written once in the test class and used by both tests, with neither test's behaviour changing.

Both tests, goodsToStickSurviveTurningThePhone and decorateStickersSurviveTurningThePhone, open with the same steps. They call AppHost.server and log in with the same phone and code, then call community(), click btn_publish with a 500 ms follow, and tap the camera in the dialog. After that comes the awkward part. Under Robolectric the camera preview never gets its surface, so the tests fetch the SurfaceView for surface_camera and call surfaceCreated on every callback held by the shadow's fake SurfaceHolder. Then they follow 500 ms and click button_shutter with 2000 ms. Only after that do they go their separate ways.

The class already keeps shared steps as static helpers, such as community(), tapInDialog and turn(), so I'll add another static helper beside them. It will be a plain static method that throws Exception, so each test calls it as its first line. I could use a JUnit @Before instead, but the other tests in the class don't all start by signing in and taking a photo, so putting it in setup would be wrong. A parameterised helper isn't needed either, since both callers use the same account and the same timings.

The steps need to move over unchanged, with the same order, the same follow durations and the same way of firing the surface callbacks. The second test depends on the merge screen being up so it can click button_select_stickets, and the first depends on it to click relative_add_goods. Any change in timing could break either one. The doc comment should say that the method ends on the photo's merge screen, so it's clear what state a caller gets. The imports for SurfaceView, SurfaceHolder and Shadows are still used, now inside the helper, so nothing else in the file has to change.

No new test is needed. The two existing J33 tests should still pass as they are, so their assertions stay the same. The GoodsSticketActivity instance check after turn(), and the sticker panel coming back instead of the goods panel, are what confirm the helper leaves them in the same state.